The component factory that assembles the image loader's options still uses placeholder types for the builder, the extras key and the three services, so it no longer matches what the options holder expects. It should create a properly typed image loader builder from the application context and pass the three services as standard lazy values. That way each service is built only on first use.

Right now createComponent builds a SavedState with kind 20 and reads its extras as an ExtrasBuilder. It puts UnitValue.INSTANCE under DefaultsHolder.EMPTY, and that entry must land before entries reaches DelayHelper.copyOf. It then wraps two ThemeSerializerFactory instances (bytes 10 and 11) and a ComponentProvider in NullSerializer. ComponentModule now takes kotlin.Lazy for primaryService, systemService and secondaryService, so these wrappers no longer fit. A hand-made holder is an alternative, but since the fields are typed Lazy, I'll use LazyKt.lazy. It already gives synchronized, once-only initialisation.

The builder becomes ImageLoaderBuilder, which prefers the application context. The key's declared type becomes StaticValueHolder. The system service comes from a BuilderValue of kind 5, the disk cache, which yields null because the builder sets none. LazyKt.lazy needs a Function0, so I still need to check that NullaryFunction and ThemeSerializerFactory qualify. Defaults4.EMPTY is passed to ListBundle for all five list slots, so I declare it as java.util.List, and I need to confirm it really is one. A test should check that the module's context is the application context, that the extras hold the key before the copy, that systemService.getValue() is null, and that the two theme services are not created until first accessed.